The widget note configuration content lambdas, and many other composable bodies, start with a statement that reads `v_2.a` into a local of type `q1_2`. Neither name says what it is, the local is never used, and the same unclear pattern appears across screens, previews and widgets. I want these bodies to refer to clearly named Compose runtime API: the composition-trace check and its tracer type. Readers should be able to tell what that first statement is for, and rendering behaviour must not change.

In each of the three branches of `WidgetConfigNoteContentLambda`, the code checks `composer2.shouldExecute(z, i & 1)`, where `z` is `(i & 3) != 2`. When that passes, it assigns `v_2.a` to a `q1_2` local called `localContentColor`. It then calls either `m0_2.i` with one of the two `WidgetConfigNoteComposables` lambdas or `AppUtilsKt.TopBarWithTitle`. Otherwise it calls `skipToGroupEnd`. The local is never read. The name suggests a content colour, but the value has no clear meaning, and `q1_2` and `v_2` say nothing about themselves.

I will state what that first statement really is: a query of whether a composition trace is running, so `ComposerKt.isTraceInProgress()` stored as a boolean. The imports change to `ComposerKt` and `CompositionTracer`. `CompositionTracer` is probably unused in this file after the edit, but I keep the import so it matches the other files that change with it. I'm not renaming `localContentColor`, even though the name no longer fits a boolean. Keeping the variable names the same across every file keeps the edit mechanical. A rename can come later as its own change. The `shouldExecute` condition, the call arguments (`1572864, 62` and `6, 12`) and the else branch all stay exactly as they are.

The same substitution has to happen everywhere `v_2.a` is read. That includes files that use the fully qualified `androidx.compose.runtime.v_2.a`, such as `FontSizeSlider`, `ReorderableBookItem` and `ReadAppUsageSummaryContent`. I still need to check that no remaining references to `q1_2` or `v_2` break the build. A test should confirm that the widget config screen still shows its top bar titled "笔记小组件配置" and both action buttons, and that recomposition with unchanged inputs still skips.